Two names used by every theme's preview and home-screen code are misleading. The config value handed to the wallpaper builder is called "preview options" though it is a single wallpaper colour selection, and the helper that places the side handle for opening the app drawer has a generic "animated view" name. I want names that say what these things are, with behaviour unchanged.

In preview mode, ForestTravellerTheme4.buildContent builds its root through WallpaperFactory.build and passes themeConfig.previewOptions as the last argument. Later it calls LauncherUtils.addAnimatedView with a width/5 by width/8 tab at x 0, y height/2 minus the tab height, colours "#4DBC0013" and "#FFFFFF", and rotation 0. That call places the drawer-opening tab, so the generic name hides what it does. The wallpaper argument is probably one colour index, not a bundle of options. I will rename the field to wallpaperColorIndex and the helper to addDrawerTab. I am renaming rather than adding wrappers or aliases because two names for the same thing would just spread the confusion.

Every theme uses the same pattern, so SpeedCounterTheme, PrismTheme, IconDesignTheme, HighStyleTheme2, SpacePlusTheme2, CurvyHitechTheme and the rest need the same edits. The declarations in ThemeConfig and LauncherUtils, and any other callers, still need a look so the build stays consistent. Arguments, sizes, colours and rotations stay the same, so nothing a user sees should change. A test should check that each theme still builds its preview root with the same wallpaper colour. It should also check that the drawer tab appears at the same size, position, colours and rotation as before.